The callout pager adapter extends a base class named `h0_2` from the `androidx.fragment.app` package. That name does not match the real AndroidX adapter class, so the adapter's inheritance is unclear and fragile. It should extend the standard AndroidX fragment pager adapter so the callout pages are built on the real API.

`CalloutPagerAdapter` holds a page count in `size`, plus `serviceName` and `portalId`, and serves one callout fragment type per page, each differing only by its position argument. It inherits from `androidx.fragment.app.h0_2`. That identifier is not a public AndroidX class, and code written against it depends on an unclear internal name. The fix is to extend `FragmentPagerAdapter` and import it in place of `h0_2`. Its contract is the one this adapter needs: build each page fragment from a position through a `FragmentManager`.

I also need to check the overridden methods. `getItem` and `getCount` must match `FragmentPagerAdapter`'s signatures and carry proper names rather than unclear ones. The constructor should pass the `FragmentManager` to the super constructor, probably with a behavior flag.

Callers that build this adapter, and any other classes using `h0_2`, probably need the same change. A test should confirm the pager returns `size` pages, each the right callout fragment with its position set in its arguments.